The correction screen, where a user edits a chat message and sends back a revised version, is written against the old base-activity API and helpers. Those are going away as the app moves to the common MVP base classes. The screen needs to move onto the new base activity lifecycle, the shared keyboard utility, the message text utility and plain R.id view ids, so it compiles next to the other migrated activities. Its behaviour must stay the same: show the formatted original, prefill the editable field with the cursor at the end, return only non-empty edits, and open the keyboard.

CorrectionActivity extends BaseActivity from com.obdario.common.base. It overrides a nullable presenter property, loadMessages, onAfterInit and initViews. It calls setupToolbar, KeyboardHelper.showKeyboard and ContentFormatter.format, and it looks up views through IdRes.ViewIds. In initViews it reads the EXTRA_KEY string, formats it, writes it into tvCorrContent and etCorrModify, and moves the selection to the end. The commit click only builds a result Intent when the text is not empty.

The need is a migration. The sibling activities, ChatApplysActivity, TranslateActivity and the chat message screen, are all moving to com.obdario.common.mvp.BaseActivity. That class expects createPresenter(), layoutId, initData, initListener and initView, and those activities use setSupportActionBar, while TranslateActivity and the chat message screen use InputUtils. The IdRes import is also being dropped from those files. ChatApplysActivity is the closest template, because it is also a presenter-less BaseActivity<BasePresenter<in MvpView>, MvpView>. I'll mirror it: createPresenter returns null, the empty loadMessages becomes initData, the toolbar setup goes in initListener, and the view wiring goes in initView.

Lifecycle order matters. The toolbar is a lateinit field set in initView and used in initListener. I'm assuming the new base calls initView before initListener, as it must for ChatApplysActivity, which has the same dependency, but I'll confirm that in the mvp BaseActivity. For formatting, I'll use MessageTextUtil.joinSegments in place of ContentFormatter.format. getStringExtra can return null, so I pass content ?: "". That also keeps correcttionContent non-null, which setSelection(correcttionContent.length) depends on. I still need to check that joinSegments gives the same display text the old formatter did for a normal message. Otherwise the original and the prefilled field will differ from what users saw before.

Other pieces follow from this. The layout must really declare tvCorrContent, etCorrModify and ivCorrCommit as R.id entries. The caller that starts this route and reads the result should be unaffected, because the result Intent and the finish path don't change. Other users of KeyboardHelper, ContentFormatter and IdRes in the project are part of the same sweep and need a look before the old classes are removed.

A test should check these cases:
- With an EXTRA_KEY string, both views show the same joined text and the cursor sits at its length.
- With no extra, the screen opens with empty fields and does not crash.
- Clicking commit with an empty field neither finishes nor sets a result.
- Clicking with text returns it and finishes.